Reading the theme and artwork state in the color helpers still means casting every value back to its type: the opacity style and theme name to String, and each parsed color before building a custom palette. The same happens where the logo file is read to compute the aspect ratio at startup. These casts are noise and hide type mistakes the compiler could catch. The state reads should use their declared types directly, with theme colors, custom palette parsing and startup artwork loading behaving exactly as before.

Today getSurfaceColor and getAccentColor cast ArtworkRepository.opacityState.getValue() to String before comparing it with "50", "transparente" or "padrao". currentPalette casts themeColorState.getValue() to String before the lookup in ColorPalettes.PALETTES. In the parsing branch, each of the eight entries of colors is cast to u_2 before its a field is read, even though colors is already declared as List<u_2>. The casts seem to exist because the state holders' values were treated as untyped. If the repository states now carry their element types, which other work probably provides and I still need to confirm, the casts are redundant and can go.

I only remove casts whose targets already have the right static type. Intrinsics.areEqual takes objects, so comparing a typed String behaves the same, and a null style still falls through to the panel color or accent just as it does now. The raw cast that turns parsedColors into List<u_2> stays as it is, and so does the cast around the PALETTES lookup. Removing the per-element casts relies only on the declared element type of colors, so reading indices 0 through 7 and the try/catch around parsing keep their current behavior. The same cleanup applies in the application startup code, where logoState.getValue() is cast to File before readAspectRatio. That call still has to come after logoState is set. Other readers of these states probably need the same treatment.

Tests should cover getSurfaceColor for "50", "transparente" and any other style, and getAccentColor under "padrao" for both a built-in and a custom palette. For currentPalette they should check that a built-in name wins over parsing, that a valid eight-color list yields a custom Palette in order, and that a malformed list still goes through the error path.